The value returned by the fragment component's dialogRequest() has been retyped as Database, and the constructors that receive it now accept that type. The trash fragment still declares this local as DialogRequest, so the type no longer matches and the trash screen's setup stops compiling. It needs to agree with the new type so the project builds again.

When the trash fragment creates its peer, it pulls each dependency out of the FragmentComponent entry point into a local variable. It then passes all of them to the TrashFileOperations constructor. One of these locals is declared as DialogRequest and holds the result of dialogRequest(). Across the project, that accessor and the peers that consume it now use Database. AppsFragment, FavoritesFragment, SafeFolderFragment5, LanguageFragment and ExtractFragment all take the same value as Database, and FileSearchPresenter's fields and parameters use it too. So this declaration is now stale.

The smallest fix is to change the local's declared type to Database and leave its name alone, as the other fragments do. A cast back to DialogRequest would not fit, because the accessor no longer returns that type. I still need to check that TrashFileOperations' constructor expects Database in that position. No behaviour changes, so a successful compile and the trash fragment creating its peer are the checks that matter.